When a handler on a MINA socket connection writes a reply from inside its own callback, the reply can fail to complete. Round-trip exchanges can stall on both the connecting side and the accepting side. Handlers should be able to answer a received message directly, and the connection should still shut down cleanly afterwards.

Right now MinaConnector builds its NioSocketConnector filter chain with only the serialization "codec" filter. That means the IoHandler callbacks run on the NIO I/O processor thread. If a handler writes a reply there and then waits for that write, it is blocking the same thread that has to flush the write, so the reply cannot complete. MinaAcceptor has the same setup and the same problem. I'm putting an ExecutorFilter after the codec in both, which moves handler execution off the I/O thread while decoding stays where it is. Changing every handler to never wait on writes would be more invasive and easy to get wrong.

The filter's thread pool has to be released, or disconnecting leaves worker threads alive. In disconnect I fetch the "executor" filter from the chain and call destroy() before nulling the connector. The acceptor gets the same cleanup after its transports are cleared. A test should send a message whose handler writes a reply back and check that the reply arrives, then disconnect and check that the pool's threads are gone.